When ad requests are logged, every request is recorded as a GET, even when it is really a POST, PUT, DELETE or another method. This makes the request log misleading for debugging. The log should show each request's real HTTP method. The request queue should also stop relying on the app's own platform-check helper and its own future type. It should use the shared Google Play services platform check and Guava's ListenableFuture instead.

Right now, when RequestLogger is enabled, RequestQueue passes a hard-coded "GET" to logger.logRequest along with the URL, headers and body. Any request whose method code is 1 to 6 gets logged wrongly. NetworkRequest stores the method as an int, and its static methodName maps 0 to 6 to names, sending anything unknown to "GET". I'll pass the method code the queue already holds through that helper instead of adding a second mapping here. HttpQueue uses the same helper when it sets the method on the connection, so the log and the actual request stay in step. A logging failure (zzl from getHeaders or getBody) is still only reported, and the request is still queued. The singleton setup also changes. The choice of the alternate queue becomes !PlatformVersion.isAtLeastKitKat() combined with the USE_ALTERNATE_QUEUE flag, replacing PlatformCheck.isRecentPlatform(). I still need to check that "recent" meant the same threshold, so that the set of devices using the alternate queue doesn't move.

ListenableFuture now comes from Guava rather than app.ads.render. Callers of this class's future-returning methods, and whatever ResultFuture implements, probably need a look so the types line up. A test should pin down three things. A POST request is logged as "POST". A GET request is still logged as "GET". The alternate queue is chosen only when the flag is on and the platform is below KitKat.